Sending any token other than SOL fails today: the send flow stops with an error that the token's transfer is unavailable. Holders of SPL tokens such as USDC need to send them to any Solana address, including one that has never held that token. The receiver's token account should be set up automatically when it is missing, and the exact token amount should arrive. Two related problems should also be fixed. The saved history entry for a sent transaction records the sender's address in place of the transaction signature. The default commission account should be one that no known wallet owns.

Today `enviarTokenTxId` sends SOL through `transferirSol` and throws `UnsupportedOperationException` for every other token. Any SPL balance the wallet displays therefore cannot be sent. There is a second problem in `enviarTransaccion`: after a send succeeds, it builds the history entry with `txId = direccionActiva`. Every stored transaction shows the origin address where the signature should be. The signature is already held in `enviadoConExito`, so that field only needs to point at it.

An SPL transfer does not move tokens between the wallet addresses. It moves them between token accounts, and by convention these are the associated token accounts. Each one is a program-derived address built from owner, token program and mint. I will derive it directly. I hash the seeds, then a bump byte, then the associated-token program id, then the "ProgramDerivedAddress" marker with SHA-256. Bumps run from 255 downward, and I keep the first hash that is not a valid curve point. BouncyCastle's `Ed25519.validatePublicKeyPartial` gives that curve check, and it spares me a full SDK dependency. If no bump qualifies, the derivation throws rather than returning something unusable.

The receiver may never have held the mint. So the transaction first calls the associated-token program's idempotent create (instruction byte 1). Its accounts are the payer, the new account, the owner, the mint, the system program and the token program. After that comes `TransferChecked` (instruction 12), with the amount as a little-endian u64 and the mint's decimals. It reads from my account, uses the mint, writes to the receiver's account, and takes me as authority. `TransferChecked` lets the chain reject an amount scaled with the wrong decimals. I build the legacy message by hand. There is one required signature and no read-only signers. The read-only unsigned count is the total accounts minus the writable ones. The writable accounts come first: origin, source ATA, destination ATA. The read-only ones follow: destination owner, mint, system, token and ATA programs. After the accounts come the recent blockhash from `getLatestBlockhash` and the two compiled instructions. I sign through `SolanaUtils.firmar` and send it base64-encoded with `sendTransaction`.

I have to be careful about sending to myself. In that case the destination ATA equals the source ATA, and the owner equals the origin. So the writable list goes through `distinct()`, and writable entries are removed from the read-only list before the indexes are computed. Each index is looked up by value, so duplicates collapse to the same slot. For the amount, I convert through `BigDecimal(monto.toString())`, shift it by `token.decimals`, and round HALF_UP. Multiplying the double directly could leave a value like 0.1 USDC one atomic unit short.

The commission default in `DIRECCION_COMISION` also changes. It becomes the base58 form of SHA-256("lutiwallet:comision"), a 32-byte value that no known wallet holds. The `lutiwallet.comision` property still overrides it, and the doc comment should say where the default comes from. On the other side, the view model now reads SPL tokens with their prices. That is how a USDC balance reaches the send screen at all. I still want to look at how the send screen hands `Token.mintAddress` and `decimals` through.

A test should fund a fresh wallet with SOL and USDC on the stub server and send part of the USDC to a fresh address that has no token account. It should then check that the destination's token balance equals the exact atomic amount and that the sender's balance dropped by the same amount. The history entry's id should be the returned signature, not the address. A SOL send should behave as before. Sending to one's own address should produce a valid transaction and leave the balance unchanged.